SettingPresenter still uses field and constructor-parameter names taken from the home screen, homeView and userHome, even though they hold an ISettingView and a UserSetting. Anyone reading the settings code is misled about what these objects are. The names should match the settings types, and nothing else about behavior should change.

Today SettingPresenter keeps an ISettingView in a field named homeView and a UserSetting, built in the constructor as a new Setting, in a field named userHome. The constructor parameter is also called homeView. language() forwards the LanguageBean from userHome.languageData to homeView.languageSuccess. showAlarmName() routes the two callbacks, Chinese and English, to the matching view methods. The names are probably left over from code shared with the home presenter. I'm renaming them to settingView and userSetting, which follows the types they hold. The sibling presenters and models are getting the same cleanup, for example the password presenter's unBindView/userUnBind fields.

This is a rename only. The wiring stays as it is: the constructor still creates a Setting, and each listener still calls exactly the same view method. Both fields are private, so no callers need to change. Because behavior doesn't change, no new test is needed. An existing test, if there is one, should still show that languageSuccess passes the bean through unchanged and that each showAlarmName call invokes exactly one of the two view methods.